NativeAdViewBinder still calls the fragment through opaque accessors, fragment.O0() and fragment.i0(), so it is unclear which context or lifecycle the native ad view depends on. The other fragments are moving to the standard Fragment API names, and this binder should read the same way.

Right now the binder inflates layout_native_ad using fragment.O0(). It then checks for each required child, starting with ad_notification_view. Once every view is found, it registers the ad by passing fragment.i0() and an ActionDispatcher to LeakHelper.bind, then returns early. I read these calls as requireContext() and getViewLifecycleOwner(). That fits the other fragments: startVoiceSearch uses O0() where a context is required, and the favorites observer uses i0() as its lifecycle owner. I am renaming the calls, not changing what they do. I am not adding null checks or a fallback context, because the existing call already has to return a non-null context.

One edge case remains. getViewLifecycleOwner() throws if the fragment has no view yet, so I should probably check that bind is only reached after onCreateView. Tests should check that inflation still works and that the ad is bound to the view lifecycle, so it is released when the view is destroyed.